The AdMob loader tests only cover the plain rewarded ad (request type 11) coming out of the reward pool. The rewarded interstitial (request type 17) has no test at all. So nothing checks that a click the SDK reports is counted, or that a second show on a used ad is reported as a failure. A regression there would go unnoticed. I want the rewarded interstitial covered the same way the rewarded ad is: served by the reward pool from a configured AdMob unit, then checked for a recorded click and a failed second show.

Today rewardPoolServesAdmobRewardedAdThatReportsItsShow does all of its own setup. It sets the fill system properties and builds a RewardAdManager from an inline ReadConfig JSON with the unit "am-reward" and requestType 11 hard-coded. It asks for one ad, idles the main looper for 2000 ms, asserts exactly one ad was served, and casts it to AdmobRewardedAd. After that it checks the network and code id, the exposure count after a show, and that a second show sets showErrorCode to 1.

I need the same pool path for a rewarded interstitial. Copying the whole block would duplicate the config JSON and the listener wiring. Instead I'll pull the pool part into a private static helper that takes the unit and the request type. It builds the config with those two values spliced in, runs the request, asserts that one ad was served, and returns it as an AdResponse. Each test sets its own fill properties first and casts the result to the class it expects. The rewarded test then keeps its assertions unchanged; only the setup moves. I considered constructing AdmobRewardedInterstitialAd directly. I rejected that because going through the pool also proves that type 17 is routed to the right class, and the cast would fail loudly if it weren't.

The new test sets "admob.fill.am-reward-insert" to "1000" and gets the ad from the helper with requestType 17. It builds a Robolectric activity and shows the ad. To stand in for the SDK reporting a click, I use ReflectionHelpers to read the "callback" field off the ad's "adObject". That field should hold the FullScreenContentCallback the ad registered during show, so the FullScreenContentCallback import is needed. I call onAdClicked on it, idle the looper, and assert clickCount is 1. Then I show again and assert showErrorCode is 1, mirroring the rewarded test.

This relies on some fake or shadow internals I should confirm before trusting it. The filled ad object must expose a field named "callback" that the show sets. The fill property format must work for this unit the way it does for "am-reward". The ad must have fields named clickCount and showErrorCode. If show only registers the callback asynchronously, I may need an idle before reaching in. The show-error code being 1 is inferred from the existing rewarded test, not something I know independently for the interstitial class.

One edge case is leftover state. System properties set in one test persist across the run. Because the two tests use distinct unit names, their fill keys don't collide. The helper still asserts exactly one served ad, so a missing fill fails early in the helper, while a wrong routing fails later at the cast.

The new test pins down three things. Type 17 from the reward pool yields an AdmobRewardedInterstitialAd. A click delivered through the SDK's content callback is counted once. A second show of an already-shown ad is reported as a show error. The existing rewarded test must keep passing unchanged after the refactor.